Two offline tests in SharingTest set up the same "no Wi-Fi" condition with identical boilerplate. Each one turns Wi-Fi off through the WifiManager and then registers a mobile network state with the shadow ConnectivityManager. They differ only in the mobile state: one uses a disconnected mobile network and the other has no radio at all. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only the network condition it cares about, with no change in what the tests check.

Right now withoutANetworkOnlySmsIsSent and withoutAMobileRadioOrWifiTheScreensSayThereIsNoConnection each open with two statements before the real test logic. The first fetches the WifiManager from home and calls setWifiEnabled(false). The second wraps the ConnectivityManager in shadowOf and calls setNetworkInfo for TYPE_MOBILE. The only real difference is the NetworkInfo passed in. The first test builds one with ShadowNetworkInfo.newInstance, set to DISCONNECTED with no connection. The second passes null to model a device without a mobile radio.

I plan to pull this into a small package-private helper on the test class that takes the mobile NetworkInfo as its only parameter. Passing the NetworkInfo directly is simpler than a boolean or an enum for "disconnected" versus "absent". It keeps the null case explicit, and a later test can supply a connected or roaming state without touching the helper. I considered moving the setup into a @Before method, but other tests in the class probably rely on the default connectivity, so explicit per-test calls are safer. The Javadoc should say that null means no radio, because that meaning is not obvious from the type.

The test bodies and their assertions stay as they are: only SMS goes out when the mobile network is disconnected, and a "Please Check your Internet Connection" toast appears when there is no radio. Both tests should keep passing unchanged, which confirms the helper reproduces the old setup exactly. That includes the order of the two steps, with Wi-Fi disabled before the mobile info is set. The existing imports for WifiManager, ConnectivityManager and NetworkInfo still cover everything.